In the drawer, blood pressure entries show diastolic before systolic (e.g. "80/120 mmHg"). Readings should appear in the conventional systolic/diastolic order. Exercise entries with no activity title also render the literal text "nullnull" instead of an empty title.

In DrawerBinder, the BloodPressureModel branch interpolates item.diastolic first and item.systolic second. That reverses the standard notation, so every reading reads as if the pressures were swapped. That is a clinical-meaning error, not just cosmetic. Swapping the two fields in the template fixes it. The " mmHg" suffix stays unchanged.

While I'm in this file, the ExerciseModel branch also has a problem. It builds the title from a nullable str using safe calls inside a string template, so a null activity or title renders as "nullnull". An empty title also throws, because substring(0, 1) on "" is out of range. I'll make str non-null with orEmpty() and use take(1)/drop(1), which handle empty and one-character strings. The comment's capitalization behaviour still holds.

Tests should pin down three things. A systolic 120 / diastolic 80 model should render "120/80 mmHg". A null or empty activity title should give an empty string. "RUNNING Fast" should give "Running fast".